The test harness's local mosquitto broker is flaky in two ways. Startup counts as done as soon as the port accepts a connection, but at that point mosquitto may not yet handle signals, so an early HUP can end it. Adding a user writes the password file and sends one HUP, then returns. The broker reloads in its own time, and a HUP that arrives during a reload is lost, so a following login with the new credentials is sometimes refused. Startup and adding a user should only return once the broker is really ready.

Right now `start` launches mosquitto and polls by opening a plain `Socket` to the loopback port, returning the broker on the first connection that succeeds. It loops up to 100 times with 50 ms sleeps and gives up early if the process dies. `addUser` runs `mosquitto_passwd -b` on the password file and then `kill -HUP` on the process once, returning right after. Both assume that mosquitto takes signals and reloads straight away, and neither assumption holds. The port opens before signal handling is set up, so a HUP sent too early ends the process. A HUP that lands while an earlier reload is still running is dropped, so the new password may never be picked up.

For startup, a better readiness signal than the port is mosquitto's own log. It writes a line containing " running" once it is up, and the config already points logging at mosquitto.log in the broker directory. I keep the same loop shape: read the log if it exists and return when that text appears, break out if the process has exited, otherwise sleep 50 ms. Failure still closes the broker and throws the same "did not start" IOException. The plain `Socket` import is no longer needed.

For `addUser`, I don't want to guess at timing with a fixed sleep. The only real proof that the reload happened is a successful login with the new credentials. So I loop up to 100 times. On every tenth pass, starting with the first, I resend the HUP to cover a lost signal. Each pass sleeps 100 ms, then tries a real Paho `MqttClient` connect over `ssl://127.0.0.1:port` with a random client id and `MemoryPersistence`. I build the connect options with `IotCloudStandIn.brokerLogin(user, password, "TLS")` so the probe logs in exactly as the app does, which relies on that helper being reachable from here; that still needs checking. An `MqttSecurityException` means the broker hasn't reloaded yet. Any other exception propagates, because it points to a real problem. The client is closed in `finally`. If no attempt succeeds, I throw an IOException that names the user and the directory. This only works if the default trust store already trusts the broker's certificate, so the trust-store setup has to run before the first `addUser`.

Tests should check three things. `start` returns a broker that survives an immediate `addUser`. A user added and then re-added with a changed password can log in with the new one. Two users added back to back can both connect.